The Room DAO implementations in app.data, including the one for user assistance categories, are written against types and methods with unclear short names, such as q_2, g_2, f_2, s_2 and j_2, and calls like L, u, j, c, o, k and H. Nobody can tell what a given call does without tracing it. Please express these DAOs in terms of the standard Room and SQLite APIs, under their real names. Every query, binding order and return shape must behave exactly as it does today. The goal is code a maintainer can read, review and safely extend.

UserAssistanceDaoImpl takes a database of type q_2. It builds an insertion adapter of type g_2 whose e() method binds three nullable columns. For each column it calls L(index) when the field is null. Otherwise it calls u(1, …) for the long categoryId, or j(index, …) for the two strings. c() returns the INSERT OR REPLACE statement. insert() wraps c(), the adapter's f(), o() and a finally k() inside j_2.g. getAll() and delete() acquire a statement through s_2.v, run it through j_2.h and y_2.k0, delete() looks up columns with o9.b.o, and both release the statement with H() in a finally block. The logic is an ordinary Room DAO; only the names hide it.

The problem is readability, not behaviour. Each of these names has a clear counterpart in Room. The database is a RoomDatabase and the adapter is an EntityInsertionAdapter with bind() and createQuery(). The statement is a SupportSQLiteStatement with bindNull, bindLong and bindString. c, o and k become beginTransaction, setTransactionSuccessful and endTransaction. f is insert. s_2.v is RoomSQLiteQuery.acquire, with the argument order flipped to query first and count second, and H is release. The runners become CoroutinesRoom.execute, the cursor comes from androidx.room.util.query, and column lookup is getColumnIndexOrThrow. I'll rename call by call and keep every control-flow shape intact. I won't regenerate the DAO from scratch, because that could quietly change bind order or transaction boundaries.

A few points need care. The write path currently calls j_2.g with just the database and the callable. The readable form I'm writing passes true for inTransaction, which matches the explicit begin/end transaction inside the callable. y_2.k0 takes three arguments today; the query utility I'm switching to takes a fourth, the cancellation signal, and I'll pass null there. The read calls keep false for the transaction flag and still create a fresh CancellationSignal. The acquire count stays 0 because neither query has parameters.

Edge cases I'm keeping exactly as they are. Any of the three UserAssistance fields may be null, and each binds SQL NULL at its own index. getAll() returns a COUNT, not rows. It returns null only when the cursor has no first row or that value is NULL. delete() only reads: it runs SELECT * and returns a list, which is empty for an empty table and never null. The names getAll and delete are misleading, but renaming them would touch the interface and its callers, so that is outside this cleanup. Several comments still mention c(), o() and k(), and they will need a look once the readable names are in.

The same treatment applies across the package. PanelBrandDaoImpl, StateDaoImpl and BatteryDaoImpl use the identical set of names and get the identical mapping. StateDaoImpl additionally uses d_2 from v, which becomes androidx.collection.LongSparseArray, and it needs getColumnIndex alongside getColumnIndexOrThrow for its relation lookup. I should check the remaining DAOs in app.data for the same patterns so none is left half-converted, and confirm that the Room artifacts these imports expect are on the classpath.

A test should fix the behaviour on both sides of the rename. On an in-memory database it should insert a UserAssistance with all fields null and read it back as nulls. It should insert two rows with the same key and confirm the second replaces the first. getAll() should return 0 on an empty table and the correct count after inserts. delete() should return every stored row, should return an empty list when the table is empty, and should leave the table untouched. For StateDaoImpl, a test that getStatesWithDistricts still attaches the right districts to each state would catch a mistake in the relation mapping.